The debug text dump of the on-screen views prints text from every page a ViewPager keeps alive, not just the page the user is looking at. Neighbouring pages count as shown, so the output mixes in texts the user cannot see. Only the front page's texts should appear.

Right now `texts` skips a view when `isShown()` is false, appends any text it finds, and then, for any `ViewGroup`, walks every child. A `ViewPager` keeps its off-screen neighbour pages attached as children, and those pages probably still report `isShown()` as true because they are only placed outside the visible area, not hidden. So the walk collects texts from pages to the left and right of the current one. Filtering children by position or visibility would be fragile. When the adapter is a `FragmentPagerAdapter`, I can ask it for the fragment at `getCurrentItem()` and recurse only into that fragment's view.

`getView()` can be null if the fragment has no view yet, so I skip that case. Pagers with some other adapter still go through the plain `ViewGroup` walk, so this only narrows the dump for fragment-backed pagers. I'm also adding a short doc comment saying that of a pager, only the front page is dumped. A test should use a fragment pager with several pages, where at least one neighbour is attached, and check that only the current page's text appears.